The class comment on OpenHDFTest has a line that runs past the width the rest of the source keeps to, so it probably trips the style check or formatter. Rewrap that comment to fit, keeping its wording and meaning unchanged and leaving the test's behaviour alone.

The javadoc on OpenHDFTest describes the two gzipped test resources. One is attrs.h5, an HDF5 file with root attributes ints, scale and title "FY2C" and the datasets /grp/data and /x+y/z. The other is swath.hdf, an HDF4 file written by HDFEOSLibrary's swath interface, with the Temperature field of Swath1. The second line of the comment, the one ending in "HDFEOSLibrary's swath", is longer than the others and probably exceeds the project's line-length limit. I am only changing layout: no code, annotation or @Rule field moves.

I considered trimming the wording to shorten it. I prefer to keep every word and reflow instead. I break after "HDFEOSLibrary's" and carry "swath" onto the next line, which pushes "gzipped." onto a short final line of its own. Nothing else needs updating. There is nothing new for a test to pin down. The existing tests should still compile and pass as before, and the style check should no longer flag the line.